Typing in the story editor should not wipe out the work already done on a story. Today every keystroke seems to make the story's text anew. Annotations then have to be rebuilt from scratch: part-of-speech tags, referents and their references, indication structures. Ones set by hand are probably lost, even when the edit is nowhere near them. The wanted behaviour: untouched annotations keep their identity and move with their words. Ones whose words are deleted go away. A saved story reads back the same. Undoing the edits gives back exactly the story as it was.

Right now the editor's document listener calls applyText with the whole document. applyText takes document.get() and builds a fresh character description spanning 0 to the full length. It reuses the id of the remembered charDesc if there is one and applies it as a ReplaceDescriptionChange named "Edit Text", or an AddDescriptionsChange when the story has no characters yet. To do this the editor keeps a charDesc field and refreshes it on load and whenever some other source changes CharRep. The model is therefore only ever told "the text is now this". It never learns where the edit happened. Every downstream factory probably treats the whole text as changed, and nothing carries a hand-assigned tag or a referent's references across the edit.

The fix I want is to hand the model the edit itself: offset, replaced length and new text, all of which the DocumentEvent already carries. I am making an EditTextChange in the core text rep package. It splices the new text into the old characters and leaves alone every description whose right offset lies before the edit. Each of the others keeps its id and is shifted by the difference in length. A span that straddles a deletion is clamped to a non-negative length. Descriptions with IStructuredData are rebuilt through recalculate, going in the model's supported-rep order so that antecedents have moved before their dependents. A description whose recalculate returns null is dropped. The character change it reports covers only the edited span, so factories remake only what the edit touched. Undo puts back the descriptions as they were.

I considered keeping the whole-text replace and reconciling the old and new description sets afterwards, for instance by diffing the texts. That guesses at something the editor already knows exactly, and it puts the logic in the UI rather than in core, where IndicationsTest and other non-UI code can use it. With this approach applyText just passes the event on. The charDesc field, its upkeep in the model listener and on load, and the Desc, CharData, AddDescriptionsChange and ReplaceDescriptionChange imports in StoryEditor all go away, because the change looks up the current characters itself.

Edge cases worth keeping in mind: a story with no characters at all, where a new id is needed; edits at offset 0, which shift everything; and deleting a whole word. In that last case the token goes, and the tag that belongs to it has to go with it rather than being left dangling with zero length. Referents and indication structures raise the same issue one level up. The IndicationsTest addition covers that: a hand-edited structure disappears with its referent, and the exported XML reads back to the same description.

In the editor test I set a POS tag on "Smith" by hand and open the story. I insert "Old " at the very start and "old " before "Paris", then wait until there are 15 tokens and the referents' references read the same text as before. The tag must still exist under its id, cover "Smith", and point at the same word id. Then I delete "Smith " and wait for the tag to vanish.

After saving, references read back from the file must equal those in the live model. Three undos must bring the document back to IndicationsTest.TEXT and the exported XML back to the snapshot taken before any edit. That pins down both the moving and the faithful undo.